The Bluetooth swap-job flow identifies message types with bare integers such as 2, 4, 5, 6, 8, 9, 10 and 11. These are scattered across the pickup fragment, the swap activity, the connectivity handler and the threads. That makes it easy for a sender and a receiver to drift apart. Each message type should be referred to by one shared, named definition, with no change in behaviour.

Today SwapPickUpJobsFragment puts a literal 9 under "MESSAGE_TOKEN" when a swap finishes. SwapJobsActivity matches on 5, 6, 8 and 9 in replaceActivities and on 5, 6 and 9 in its keep-the-token check, and it sends 5 and 6 through swapJobsCommunicationManager. BluetoothConnectivity and the threads post and switch on 2, 3, 4, 10 and 11 as handler `what` codes. Nothing ties a sender's number to its receiver's, so a typo on either side fails silently. I want one shared helper class that holds named constants. I'd rather use plain int constants than an enum because they drop straight into obtainMessage, JSONObject.put and switch cases without any conversion.

The values must stay exactly the same. In particular, the finish token is still written as a number, while the selection message stores "8" as a string, as the comment notes. I'll leave the comment and that difference as they are. The value passed to handlingErrorMessages(text, 8) probably needs a look to see whether it is a message token at all. Tests should check that the named values equal the old numbers, and that a finish message still reaches onSwapFinished.